The test harness always starts the MIDlet with a fresh in-memory record store, so nothing checks that bookmarks, clipboard entries, recent inputs, the stored version and the font size survive an exit and a restart. A test run should be able to choose a persistent store and prove this round trip.

MidletHarness starts Headless.main on a daemon thread with a fixed argument list: the system class loader flag, the properties JAD and WebClient. The record store kind is never passed, so every run gets an in-memory store that dies with the JVM. That suits the existing UI tests, but it makes a restart test impossible. Exit followed by a new start needs a second JVM that reads the same store back. I am adding a static `rms` field that defaults to "memory" and passing it as `--rms` to Headless. The existing tests keep their behaviour, and a subclass can set the field to "file" before it calls startMidlet.

A file store probably lives under user.home. So the restart test runs a probe class twice in separate JVMs and points -Duser.home at a fresh temp directory. The first run writes a bookmark, a clipboard entry, a recent input, a version and a font size, then exits through the exit action. The second run prints what it read back, and the test compares that line exactly.